Python call-graph analysis ignores star imports. When a module does `from pkg.core import *` or `from lib.helpers import *`, possibly inside a function, calls to the names that import brings in produce no edges, so large parts of real programs show up as disconnected. The wanted behaviour is that a star import binds the imported module's public top-level names, but not underscore names, just as importing them by name would. Names taken from a package should resolve to what the package itself binds. A star import of a missing module must still be logged and skipped without failing.

Today the flow visitor's handler for `ReferenceNode`, which is how a star import is represented, returns a transfer function that does nothing. So `from .core import *` in `pkg/__init__.py` leaves the package scope without `run_task` or `Engine`. A later `from pkg import run_task, Engine` then finds nothing to follow, and calls such as `run_task(1)` and `Engine().start()` produce no edges. I want the handler to look at the node's predecessors, take each `DerivedStringNode`, resolve it to a module path and parse that module with `resolver`. Every public name the module binds at top level then gets added to the node's scope, with the module's state for that name joined to `findNearest`.

The module's top-level names come from two places: its labels, and the names of its scopes, which cover functions and classes. I collect both into a set. "Public" means the first character is a letter. That drops `_hidden`, and probably also internal temporaries, segments and lambdas, which I expect don't start with a letter, though that is worth a check. Paths that resolve to null or empty are skipped, so `from nothere import *` behaves like a plain missing import. The test for missing and broken imports gains that line to prove it is logged and skipped without an exception. Since the binding goes into `node.getScope()`, a star import inside `go()` binds `fmt` locally there, and the edge comes out as `main.py:go -> helpers.py:fmt`.

I am also adding a test where `web/__init__.py` rebinds `app` to an instance from `.app` and imports `util` with `from . import util`. `from web import app` must use the package's own binding, so that `app.run()` reaches `App.run`. `util` and `db` must still reach the submodules. Whether the existing from-import resolution already prefers a package member over the submodule of the same name still needs a look. The test fixes the expected edges either way, and the star-import test checks the absence of an edge to `_hidden`.